The banner click-listener test refers to the ad script bridge by a one-letter class name, `a`, which says nothing about what it is. The SDK's bridge, info-event and link-helper classes are getting meaningful names. The test should use the bridge's real name so it stays readable and keeps compiling.

The test builds a BannerStandard on the Robolectric application. It pulls the object the banner registered on its webView under BannerStandard.BRIDGE, casts it to the bridge class `a` and keeps it in the `script` field so the touch-and-click cases can drive it. The bridge class is being given a descriptive name, MraidBridge, in the same package. The click listener's nested interface becomes MraidBridge.ClickListener. Once that happens, the import of `a`, the field type and the cast in showBanner all point at a class that is gone, so the test no longer compiles.

The fix is a rename only: import MraidBridge, type the field as MraidBridge, and cast to it. I keep the same lookup through shadowOf(banner.webView).getJavascriptInterface, so the test still proves the banner registered its bridge under that key. No test logic or assertion needs to change. The click listener's use of the info-event and link helpers is renamed elsewhere. Other tests that import the old bridge name probably need the same edit and still need a look.